The work-order popups (stop, back, terminate) all keep their listener under the name "approval success", even though the popups have nothing to do with approval. The listener just gets told after a stop, back or terminate operation succeeds. Some popups also give misleading names to local values and private helpers. The names should match what each popup actually does, so readers aren't misled.

In StopWorkOrderPopupWindow the field mApprovalSuccessListener holds an OperateListener, and backOrder() is called on it after the stop request succeeds. Its setter is setApprovalSuccessListener. The name is probably copied from an approval popup and is misleading here. I'll rename the field to mOperateListener and the setter to setOperateListener, because the type is OperateListener and it carries several operation callbacks. The name then fits the stop, back and terminate popups alike. BackWorkOrderPopupWindow and TerminateWorkOrderPopupWindow have the same field and setter, so they get the identical rename to keep the three consistent. Every caller of setApprovalSuccessListener still needs to be found and updated, or the build breaks. Behaviour stays the same: the listener remains optional, and only a non-null one is called.

In customOnTouch, the local value taken from mScrollView.getTop() is called height, but it is a top coordinate. I'll rename it to top, and do the same in SetStepsPopupWindow and SetEvaluatePopupWindow. The comparison y < top is unchanged, so a touch exactly at top does not dismiss. Separately, HandWritePopupWindow and VerifyPopupWindow call their request helper stopOptRequest, although they complete or verify. I'll rename those helpers to match. A test only needs to confirm the listener still fires on success and the dismiss-on-touch behaviour is unchanged.